The dialog base class and its subclasses no longer agree on one API, so the dialogs do not build. Subclasses override cancelable flags, gravity, height, animation, fullscreen width and context under names and forms the base class does not declare. The base class itself still overrides `getLifecycle()` as a function, exposes the binding only through a getter method, and registers its app-status listener through a helper whose name says nothing. I want one consistent base API that all dialogs compile against. It should keep today's cancel behaviour, let a dialog set outside-tap dismissal apart from back-key cancel, and offer clear setup hooks for listeners and data collection.

Today `BaseDialog.onCreate` inflates through `vbBlock` into a nullable private `binding`. It sets the content view through `getBinding()`, which throws `IllegalArgumentException` when the binding is null. It then applies `isCancelableDialog()` to both `setCancelable` and `setCanceledOnTouchOutside`, runs `onBeforeCreate`, `initView` and `initData`, and only then dispatches ON_CREATE. Attach and detach add and remove `windowListener` through `q0_2.g.b`. That name is unclear, and the app-status API in the same utility package probably does the same job under a readable name. The lifecycle is returned from an overridden `getLifecycle()` function.

The subclasses are where it breaks. `SubsDialog`, `TppPaymentDialog` and `NewUserPromotionDialog` override `isCancelableDialog`, `isLogPvEnabled`, `isReady` and layout values as properties. `TermsDialog` and `TipDialog` override `cancelable()`. `RalnoZaDialog` overrides `getAnimStyle`, `isFullscreen` and `isOutsideCancelable`. `GiftDialog` overrides `getContext`, and several classes override a `mContext` that the base keeps private. I am settling on the base's function-style hooks (`isCancelableDialog()`, `isMatchWidth()`, `getAnimationRes()`, `getGravity()`, `getHeight()`, `getHostContext()`) as the single contract and moving every subclass onto it. I am not adding property forms to the base, because that would leave two ways to say the same thing. The subclass constructors that take `BaseActivity` also need the `BaseActivity<*, *>` form, and the other files still need a check.

The one real gap is outside-tap dismissal. `RalnoZaDialog` and `GiftDialog` want to set it on its own, but the base ties it to the back-key flag. I am adding an open `canceledOnTouchOutside()` whose default returns `isCancelableDialog()`, so any dialog that does not override it keeps today's behaviour. One edge case needs care: I believe the platform `Dialog.setCanceledOnTouchOutside(true)` also turns cancelable on. A subclass that returns false for cancel but true for outside taps would then probably become back-key cancelable too. The comment should not promise more independence than that.

Several other changes ride along. The binding becomes a read-only `binding` property with the same throwing getter, and the backing field becomes `mBinding`, so subclasses can write `binding.x`. The lifecycle becomes an overridden `lifecycle` property, which is the form newer LifecycleOwner expects. Internal uses switch to `lifecycle.removeObserver`. `onAttached` and `onDetached` become public open, because callers outside the hierarchy probably need them; that still needs a look. The listener calls move to `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, still paired on attach and detach. The three `e_2.b()` debug checks elsewhere become `AppUtils.isAppDebug()`.

For setup I am adding two empty hooks: `initListener` for click listeners and `initObserverListener` for flow collection. They run between `initView` and `initData`, so collectors are in place before data loads. All of them still run before ON_CREATE is dispatched. Subclasses that already put listeners in `initView` keep working, because the defaults do nothing.

Tests should pin down several things. Reading `binding` before `onCreate` throws `IllegalArgumentException`. The hooks run in the order `initView`, `initListener`, `initObserverListener`, `initData`, and all of them run before ON_CREATE. With no override, outside-tap cancel equals `isCancelableDialog()`. With the override returning true, as in `GiftDialog`, outside taps dismiss. The app-status listener is registered on attach and gone after detach, and the PV observer is removed on detach when `isLogPvEnabled()` is true.